The heart report's seven-day query is built through a shared query helper whose "from this time on" form is changing to suit workouts, where an end condition is always joined straight after. The heart report uses it alone, so it should keep reliably returning every reading since the window start.

Right now the heart report sets `from` to the start of an hour seven days back and calls `QueryFactory.startQuery(from.getTimeInMillis(), "timestamp")`. It then adds `orderAscending("timestamp")` and runs `ContentProviderDB.queryList` against `Workout.QUERY_HEART`. `startQuery` is about to become `query(field, ">=", value)`, documented as joined by AND to the next condition, because WorkoutHelper appends its end bound straight after. Used on its own, that form probably leaves a dangling join, or at least gives meaning to whatever comes next. Here the next call is only an ordering, so I don't want the report to depend on it.

So the activity builds a `QueryBuilder2` itself with `greaterOrEqual` on "timestamp". That is exactly what `startQuery` did before, and the `QueryFactory` import goes away. I won't add a standalone variant to the factory, because a plain builder call is clearer. The band service's forced re-sync delete from `forceDaysTime` also uses `startQuery` alone and needs the same change. A test should pin down that readings at or after the boundary are returned in ascending order and that earlier ones are not.